LabelUpdateLambda, the recomposition callback that re-runs one of eight label composables, still implements the two-argument function interface and takes the Composer type used before. The rest of the codebase's restart lambdas have moved to the project's own callback interface and composer type. This class must match them so the runtime can invoke it consistently.

Today LabelUpdateLambda implements Function2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then switches on switchId to re-run one of eight label composables with the saved name and description. The sibling restart callbacks are moving to a different shape: SizeLambda, ScreenContentWrapper, OptionsContent, PlayerSection, ButtonRenderer and the others now implement b7.n_2, override m(Object, Object), and cast to Q.q_2. If this class stays on Function2, whatever calls restart lambdas through b7.n_2 probably cannot reach it. I would still check the call sites.

The change is narrow. I swap the interface, rename invoke to m, replace the Composer cast with Q.q_2, and drop the two now-unused imports. The switch body and the flags handling stay as they are. The composables it calls will need to accept Q.q_2, and their signatures still need a look. A test should confirm that each switchId still reaches the same composable with the same name and description.